When the bundled title font can't be loaded, the splash screen crashes while styling the title instead of showing it in the default typeface. The title should still get its stroke without the font, so a missing or unreadable asset doesn't take down app launch.

In MainActivity's onCreate, titleView is looked up with findViewById only inside the branch where FontLoader.getTypeface for "fonts/pipe.ttf" returns non-null. The applyStroke call after that branch always runs. So when the typeface fails to load, titleView is probably still null there and the stroke call throws. The fix is to assign titleView right after setContentView, outside the branch, and keep only setTypeface conditional. That beats also wrapping applyStroke in the same check, because the stroke is a visual detail that should not depend on the font.

For the test I subclass MainActivity so that getAssets returns null. I'm inferring this makes FontLoader return null rather than throw, and I still need to check that. Then I just set up the activity with Robolectric. Success means onCreate finishes without an exception.